During a mail merge, nothing remembers the answer given to a prompt field (ASK or FILLIN), so the same field can end up being asked again. Each prompt field should be asked at most once while this object is alive, and its stored answer reused after that. Separately, deciding whether a merge field opens a region, closes one, or is an ordinary field depends on a helper that has nothing to do with mail merge. That decision should come straight from the merge field's own region start and end flags. Region building must behave exactly as before.

Today the region builder classifies each field through StyleResolver2.getFieldType and switches on the result. Zero adds the field to the current region, one opens a nested region, two closes the current region and returns to its parent, and any other value throws. The only thing this builder needs to know is whether a field is a region start or a region end, and FieldMergeField already answers both questions. So I'll add a small static helper next to the builder. It returns 0 for anything that is not a FieldMergeField, 1 when isRegionStart is true, 2 when isRegionEnd is true, and 0 otherwise. Start is checked first, so a field that somehow reports both counts as an opener. Because the helper only ever returns 0, 1 or 2, the throwing branch probably can no longer be reached. I'll leave it in place as a guard.

At the same time the marker interface is renamed from MergeFieldMarker to MergeField. FieldRef changes with it, and the cast that collects field names inside a region must use the new name. Other classes that implement or cast to the old interface still need a look. The tag validation now calls StringUtils.areEqual instead of isEqualTo. I should confirm that it treats nulls and case the same way, so a tag equal to its pair is still rejected with the same message.

For prompts, I'll keep a HashMap from FieldStart to String on this object, with a lookup that fills a Ref and returns false when no entry exists, plus a store method. Keying by FieldStart probably means identity, since nodes likely don't override equals, so each ASK or FILLIN field gets its own entry. The lookup uses containsKey rather than checking get for null. That way a stored null still counts as answered and is not asked again. Answers last as long as this object does. The code that evaluates ASK and FILLIN fields lives elsewhere and has to call these methods.

Tests should cover the following. The helper returns 1, 2 and 0 for a region-start merge field, a region-end merge field, and a plain merge field, and 0 for a non-merge field. Nested regions still build and validate as before. A tag equal to its pair still throws. A lookup before any store returns false and leaves the Ref unchanged. A stored answer, including null, is returned for the same FieldStart and not for a different one.